The permission checks, recorder state checks and API-level gates in the application class use bare integers: 0 for "permission granted", 1 and 3 for the recorder's stopped and recording states, 31 for the Android release that brought the Bluetooth runtime permissions. The Javadoc has to explain what 1 and 3 mean. A reader can't tell at a glance what is being compared, and a mistyped number would go unnoticed. The wanted result is the same behaviour, expressed with the platform's named values so each check says what it means. The BLE helper's API-33 gates should read the same way.

Today `startAudioRecording` checks RECORD_AUDIO by comparing `ContextCompat.checkSelfPermission` against `!= 0`. If the permission is there, it calls `setupAudioRecord` and starts recording only when `getRecordingState()` returns 1. `releaseRecorder` calls `stop` only when the state is 3. The Javadoc of both methods explains that 1 is RECORDSTATE_STOPPED and 3 is RECORDSTATE_RECORDING, which is a sign that the numbers don't explain themselves. `hasBluetoothPermissions` and `hasBlePermissions` gate on `Build.VERSION.SDK_INT >= 31` and compare each permission result against `== 0`.

The behaviour is correct. Only the readability is poor. PackageManager.PERMISSION_GRANTED is 0, AudioRecord.RECORDSTATE_STOPPED is 1, AudioRecord.RECORDSTATE_RECORDING is 3, and Build.VERSION_CODES.S is 31. All of them are compile-time constants, so swapping each literal for its name gives identical bytecode. I need one new import, android.content.pm.PackageManager. AudioRecord and Build must already be imported, since the code already uses `this.audioRecord` and `Build.VERSION.SDK_INT`. I'll confirm that when I compile.

I thought about pulling the repeated three-permission Bluetooth check into one shared helper, because `hasBluetoothPermissions` and `hasBlePermissions` both spell it out. I'm holding back. `hasBlePermissions` has different fallthrough logic: on API 31 and above with any Bluetooth permission missing, it falls back to requiring both location permissions instead of returning false. Merging the two would risk changing behaviour in a pass that is meant to be naming only. I'm also keeping the string permission names like "android.permission.BLUETOOTH_SCAN" as they are. Replacing them with Manifest.permission fields would be a separate tidy-up, and they are already readable.

Once the constants carry the meaning, the Javadoc lines that translate 1 and 3 become redundant. I'll shorten them to say only what the methods guarantee: nothing happens without RECORD_AUDIO, an instance already recording isn't restarted, stop runs only while recording, and the field is nulled so a second call does nothing. The existing empty `if` branch in `startAudioRecording` stays as it is. Restructuring it isn't part of this.

The same cleanup applies in BleCTools. The two `SDK_INT >= 33` gates, around `writeDescriptor` and `writeCharacteristic`, become `Build.VERSION_CODES.TIRAMISU`, which is 33, so nothing changes at runtime there either. After that, I'd search the rest of the project for other `checkSelfPermission(...) == 0` or bare SDK numbers so the codebase ends up consistent. That search still needs doing.

For tests, the point is that behaviour is unchanged. On a device or Robolectric setup, `hasBluetoothPermissions` should return true below API 31. On API 31 and above it should return true only when all three Bluetooth permissions are granted. `hasBlePermissions` should return true on API 31 and above with all three granted, and otherwise depend only on fine and coarse location. `startAudioRecording` should not start recording without RECORD_AUDIO. A second `startAudioRecording` while recording should not restart. Calling `releaseRecorder` twice should be harmless.